In the contract list, a recycled row can still show thumbnails left over from the contract it last displayed. A contract with a single item may appear to carry several products. Each row should show only its own contract's item images. Slots with no image for that contract should stay blank.

In getView, the ViewHolder's five ImageViews, image1 through image5, are only written for each entry in skuImgs, with index i choosing the slot. Entries after the fifth are read but drawn nowhere, and empty-string entries are skipped. Nothing clears a slot that the current contract does not fill. When ListView hands back a convertView that once showed a contract with more items, or with non-empty images where this one has empty strings, the old pictures stay put. The root cause is that a slot is only ever set, never reset.

The fix is to blank all five slots through imageLoader.displayImage(slot, null) before the fill loop runs. Going through the loader rather than calling setImageDrawable directly probably also stops a late async load for the previous row from landing on the reused view, but that needs checking in ImageLoader. After this, empty-string entries leave their slot empty, so the comment should say that. The sibling SccreditListAdapter has the same flaw and needs the same reset. Tests should show a previously filled second slot going null when a one-item contract such as HT20240207007 is bound into that recycled row.